When generating page images in the PDF editor, a page that fails to load only discards the pages before it. Later pages still load, so a partial set of pages can be added. If any page fails, no pages should be added.

Right now GenerateImagesTask walks cropPoints, loads each bitmap through settings.loadBitmap, and when one comes back null it clears loadedBitmaps but keeps looping. Pages after the failure keep getting added, so if the last page loads, loadedBitmaps is non-empty and those trailing pages reach pendingPages, and mutableLoading is posted true. The user gets a partial document with no clear reason why.

The fix is to clear and then break on the first null bitmap. That leaves loadedBitmaps empty, so the existing isNotEmpty guard skips adding pages. I could set a failure flag and check it after the loop, but clearing and breaking reuses that guard and also avoids loading bitmaps we would throw away anyway. The comment above the guard needs updating to say every bitmap must load. Tests should cover a failure in the middle, a failure on the last page, and the all-success case.